Lba records keep their link address in a field called `operatorFilter`. That name suggests a filter on operators, not a url. Readers of the more-info button logic in report details, the map alert, notifications and the sheet action are misled by it. The field should be named for what it holds, so the code reads truthfully and nobody misuses it.

In this updater, when the parent Lba exists, I read `getOperatorFilter()`. If it is non-empty, I show the more-info action button and pass that string to `MoreInfoClickListener` as the link. The comment even has to explain that the filter text is the url. That is the smell. The value is only ever used as a link, so the accessor and the field on `Lba` should be `url`/`getUrl()`/`setUrl()`. A comment explaining the mismatch would just paper over it.

It is a pure rename. The `TextUtils.isEmpty` check and the button behaviour stay the same. Every caller has to move together: the map alert view, the landscape binder, the report details view, the sheet, the notification helper and the Kotlin `lba.url` usage. On the Parcel, the value keeps its slot right after `id`, so the read/write order does not change. Anything that populates the field, such as JSON mapping or a persisted name, still needs a look, because a serialized key tied to the old field name would silently drop the url. A test should check that a non-empty url still shows the button with that link and that an empty one hides it.